The measurements screen gets conflicting updates. When the list of measurement entries mixes blank entries with ones that hold data, the view is told several times to show the graphs and also to show the empty state, so what it ends up showing depends on entry order. It should show the graphs once when any entry has data, show the empty state once only when every entry is blank, and do nothing for an empty list.

Right now showMeasureGraph walks every entry in measureGraphs. For an entry whose measurements are all zero (the condition checks waist, buttocks and hip among others) it calls emptyMeasureGraph. Otherwise it fires the five display calls, and each of those maps the whole list, not just that entry. So a list of N entries produces N rounds of view calls, and one blank entry after a real one can leave the screen in the empty state even though there is data to plot.

I want to keep the existing loop and zero check but change the control flow. A blank entry just continues. The first entry with data triggers the five display calls once and returns right away. If the loop finishes without returning, every entry was blank, so emptyMeasureGraph is called once, guarded by a non-empty check so an empty list still never reaches the view. Collecting an "any has data" flag first would also work, but an early return does the same thing with less change. I also need to update the doc comment to describe the new behaviour. Tests should cover four cases. A mixed list in either order shows the graphs once and never the empty state. An all-blank list calls emptyMeasureGraph exactly once. An empty list causes no view interaction.